The game summary screen keeps a second path for when it is recreated. It saves the run's coins, distance, score and bonus ids, then rebuilds the bonuses list by reading each achievement back from the database. This adds state handling and database reads to a screen that should only count the finished run once, on first creation, and show it. The wanted outcome is a simpler summary screen with no saved-state round trip.

Right now, in onCreate, when savedInstanceState is null, GameSummaryActivity reads coins and distance from objectsCounter. It computes score with the multiplier, adds it to the stored coin totals and the highest score, collects bonuses, and then resets the run counters to zero. When the screen is recreated, the else branch instead reads Coins, Distance and Score from the bundle. It opens databaseAdapter and rebuilds bonuses by looking up each saved id with getArchievement. onSaveInstanceState writes those same values and the bonus ids. I'm dropping both the else branch and the onSaveInstanceState override. The only path left is the first-creation one, which counts the run exactly once.

The guard around counting stays. That matters, because the counters are reset after counting, and running that block a second time would count a zero run. The edge case I have to check is actual recreation, such as rotation or process death. With the restore path gone, a recreated screen probably shows default zeros and an empty bonus list. I still need to look at how the activity is declared, for example its orientation and configChanges, before I treat that as acceptable. I'll also update the comment so it no longer promises a saved-state read. A Robolectric test should pin down that one completed run adds the multiplied score to the coins and totals once, shows the coin count, lists the unlocked achievements, and leaves the run counters at zero.